The static map of text views in Cocos2dxTextViewHelper is written on the UI thread when a view is created or removed. getText and getLength read it on the caller's native thread. These unsynchronized accesses can race, and a read during an insert or removal may misbehave. Reads and writes of the map need to be coordinated so native queries stay reliable.

Today the helper posts creation and removal work to the UI thread, and that work calls textViews.put and textViews.remove. getText and getLength are documented as running on the caller's thread, and they call textViews.get with no coordination. The map is probably a non-thread-safe structure, so a concurrent get during a put or remove can see inconsistent state. I'll make getText and getLength static synchronized, which locks on the Cocos2dxTextViewHelper class object. I'll then wrap the put and remove in synchronized blocks on that same class object, so all four use one monitor.

I'm keeping the UI-thread critical sections narrow, just the map mutation. addView and removeView stay outside the lock. That way the UI thread holds the lock for no longer than the map update.

Swapping in a concurrent map would also fix the race, but the declaration may be used elsewhere. A shared monitor is the smaller change.

The textViews.get inside the removal runnable stays unsynchronized. That is probably fine because writes to the map happen on the UI thread. Other accessors in the file still need a look.

A test should create and remove views repeatedly while querying getText and getLength from another thread.